The resource helper offers two parallel ways to read a dimension or a colour: a plain-named pair and a second pair with a "2" suffix. The collapsing-header screens call the suffixed pair, while other code probably uses the plain ones. Having two near-identical entry points makes it unclear which one is correct and lets their behaviour drift apart. I want every one of these header screens to read dimensions and colours through one consistent helper pair. The header height, the list's top-margin animation, the transparent expanded title and the refresh spinner colour must look and behave exactly as they do now.

In this activity the app bar's total height, the start top margin of the refresh list and the collapsed margin all come from `getDimension2`. The expanded title colour and the spinner colour come from `getColor2`. These values drive `offSetHeight`, which the offset listener divides by, and `marginTopMaxOffSet`, which is the collapsed value minus the start value, so the signs of both dimensions matter. The sibling screens use the same calls: `GongXianZhiGoodsListActivity`, `QudaoLibaoActivity`, `TuiGuangZhiGoodsListActivity` and `MainExchangeHomeHolder`. Two of those sum absolute values, so their margin math is sign-insensitive.

I plan to point every call site at `getDimension` and `getColor` rather than keep both pairs alive. Having the header screens be the only users of the suffixed variants is what invites divergence. The switch is only a no-op if the plain helpers return the same thing. `getDimension` has to return the raw scaled value with its sign and fraction kept, not a rounded pixel size. Otherwise `collapsedValue`, stored as a float here, and the margin interpolation would shift slightly. `getColor` must resolve against the same context and theme as `getColor2`, so the transparent title and the `colorPrimary` spinner don't change. I still need to read both helper pairs to confirm this before relying on it.

Whatever other code calls the suffixed helpers has to move too, and the suffixed helpers can probably then be dropped. I'll search the whole project for remaining callers first. A test should check two things. First, `offSetHeight` stays positive, and `marginTopMaxOffSet` equals the collapsed dimension minus the start dimension, keeping a negative start value intact. Second, the resolved transparent and primary colours match the previous values.